Several demo classes have redundant casts: `(String)` on string literals and on values that are already strings, `(byte[])`/`(InputStream)` on `null`, and `(int)` on an int. They add noise and compiler/IDE warnings. Remove them across the demos without changing behavior.

In SetAndListDemo, `run` opens a `BufferedReader` on a `FileReader` whose path argument is a literal wrapped in `(String)`. Further down, inside the branch taken when `arrayList1.size() == 157`, `repeat` is initialized from a literal that is also cast to `String`. Both casts are identity conversions. They do nothing at runtime and only clutter the code. The same pattern shows up across the other demo classes: `(String)` on `println` arguments and stream paths, `(byte[]) null`, `(InputStream) null`, `(OutputStream) null`, and `(int) ii`. I'm dropping these casts rather than adding suppression annotations, because the casts serve no purpose.

The edge cases need some care. I only remove a cast where the expression's static type already matches the target. In `"..." + x` concatenations, the cast binds to the literal alone, so removing it leaves the concatenation unchanged. I keep casts that narrow a type, such as `(String) iterator.next()` on the raw `Iterator` and `(int) (Math.random() * 100)`. Removing those would break compilation or change the result. No new tests are needed: the code should compile cleanly, and the printed output should stay identical.